The login engines report the outcome of every login or bind through LoginCallbackImpl with a bare integer "behaviour": 0 means a fresh login and 1 means binding an account to an already logged-in user. These literals are repeated across the UDB and Hago engines and the third-platform handlers. Comments are needed to explain them, and a wrong 0 or 1 in one spot would not be noticed. I want the login-versus-bind distinction expressed through the SDK's shared account constants everywhere it is passed or compared. The values callers receive must not change.

Today UdbLoginEngine passes literal 0 or 1 as the first argument to LoginCallbackImpl.onLoginFailed and onLoginSuccess, as the second argument to onLoginCanceled, and as the first argument to its own notifyLoginSuccess. Third-party login and phone login use 0. Bind-third-party and bind-phone use 1. The cancel and TPL-failure handlers choose between them with `if (loginMode == LoginMode.BIND) 1 else 0`. notifyLoginSuccess also sets ValreViaManager.isLogin only when behavior == 0, because a bind leaves the user already logged in.

The problem is not a wrong value. The meaning lives only in comments such as "The leading 0 marks this failure as a login" and "Behaviour 1 marks this failure as a bind". A future edit that swaps a 0 for a 1 would compile and silently flip isLogin or mislabel a report. The other engines repeat the same literals: both HagoLoginEngine variants and GoogleLoginHandler. The hago2 variant also derives the code from whether uid == -1L. So the fix has to cover every site, not just this file.

I'm using Constants.Account.TYPE_LOGIN and Constants.Account.TYPE_BINDING. Constants already groups LoginChannel values that these calls pass alongside. Putting the account types next to them keeps one source of truth the callback receivers can also use. An enum or sealed class would be stricter, but LoginCallbackImpl's parameters and the IThirdLoginCallback onSuccess signature take Int. Changing them would ripple into the public callback surface and the host apps. Int constants keep the values identical (TYPE_LOGIN must be 0, TYPE_BINDING must be 1) with no API break. In UdbLoginEngine I'll qualify the names fully. The hago2 engine already imports LoginChannel members individually, so there I'll import TYPE_LOGIN and TYPE_BINDING the same way for local style.

Edge cases follow the existing logic and I'm not changing any of it. The isLogin guard in notifyLoginSuccess compares against TYPE_LOGIN, so a bind still does not set it. The refresh path in UdbLoginEngine reports TYPE_LOGIN on both success and failure. onNeedReLogin stays separate. Bind-phone reports TYPE_BINDING and then invokes onSuccess. The hago2 comment says its platform-login failures "always report result code 0, even when an account was being bound". I'll keep that value as TYPE_LOGIN. Whether that behaviour is correct is a separate question from naming, and this should be a pure refactor.

Besides the engines shown, I need to check that Constants actually defines an Account object with these two values. I also need to check whether the receiving side compares behaviour against literals, probably in LoginCallbackImpl or the host-facing listeners. Those should switch to the constants too. Other third-platform handlers, such as a Facebook counterpart to GoogleLoginHandler, probably pass 0 and 1 the same way. I'll grep for onLoginSuccess(, onLoginFailed(, onLoginCanceled( and onSuccess(platform, with numeric first arguments. Some comments still refer to "behaviour 0" and "behaviour 1". They stay true as long as the constants keep those values.

For tests, I'll add a test that pins TYPE_LOGIN == 0 and TYPE_BINDING == 1, since hosts depend on the raw numbers. In UdbLoginEngine, a third-party login success should yield onLoginSuccess with 0 and isLogin true, and a bind success should yield 1 with isLogin unchanged. Cancel and TPL failure in LoginMode.BIND should report 1, and in other modes 0. For hago2, a uid of -1L should give 0 and any other uid 1, on both the phone path and the platform path.